The status report panel misbehaves when no external log can be read over the supported transfer protocol and the report type list is empty: instead of ending cleanly with the "no supported log" error, selecting the report type fails. Response codes between -196708 and -196608 are never shown with their popup. A failed save of a report can leave the output file open. The panel should end the empty case with its message and an empty report type list, show the popup for that code range, and always release the saved file.

In setCurrentSelectedLogIndex, an index of -1 means no external log type uses the supported protocol. The code logs, calls abortProcess(-262168), disables the table, sets currSelectedLog to 1, then forces typeOfStatusReportComboBox to index 0. When the combo holds no items, Swing probably rejects index 0 as out of bounds and throws, so the flow breaks after the error. I keep index 0 when there are items, because the existing comment relies on index 0 being shown while currSelectedLog is 1 so a later choice counts as a change in ReportTypeHandler. With no items I select -1, meaning nothing is selected, and I extend the comment to cover that case. I also want to check whether ReportTypeHandler fires on -1 and what it does then.

Separately, the response-code branch tests responseCode >= -196608 and <= -196708. The lower bound is greater than the upper, so it can never be true and those codes never reach errorPopup.display(-262181). I swap the bounds so the range runs from -196708 to -196608. In writeLogToFile, fw.close() runs only on success, so an exception in write or writeTableTofile leaves the writer open. A try-with-resources closes it on both paths, and the existing catch still logs and calls abortProcess(-262180).

The test should set up a comparator state where the pull transfer finds no log, using statusReport.xferIndex=2,2. It opens the panel without waiting for table rows, and records the GenericScreenMaker and ErrorPopup loggers. It then checks that the -262168 message is logged, that the "INI ends at key" message appears, and that the combo has zero items.